The vehicle list screen still hard-codes values that are configured centrally elsewhere. The favorites request sends a literal context id of 2 instead of the app's configured context id. The "load more" page index assumes pages of 10 instead of using the page size the searches actually request. If either setting changes, this screen drifts out of sync: it fetches the wrong context or skips or repeats vehicles. It should follow the shared configuration.

In VehicleListActivity the favorites ListCarsRequest calls setNumberContextid(2). Other requests in the app already pass BMW_Settings.CONTEXT_ID, so I'll use that here too. ParkingPlaceActivity has the same literal and needs the same fix. The load-more path works out the next page as listCarsResponse.getListVehicle().size() / 10 + 1. That only works while every paged request really asks for 10 items. I'm moving the page size into a shared constant, Settings.PAGESIZE_KFZLIST, which CarSearchActivity and ListSavedCarSearch will also use instead of their literal 10. The divisor here has to be that same constant, or the index math breaks as soon as the size changes. I'll also replace the magic 8 in Show_Financial_Calculation_Activity with View.GONE while I'm tidying literals.

The favorites request keeps its page size of 9999 on purpose, so it stays as it is. The index formula still relies on integer division and full pages. If a partial last page is loaded, the division rounds down and could re-request that page. That behaviour isn't new; it just now scales with the constant. A test should pin down that with 2 × PAGESIZE_KFZLIST vehicles loaded, the next request has page index 3. It should also check that the favorites request carries BMW_Settings.CONTEXT_ID.